The photo gallery screen leaks resources and can crash. The asset-copy and wallpaper code leaves files and streams open whenever a read or write fails. The MediaStore lookup cursor is never closed. A failed export to Pictures is only logged, and the share step then carries on with a result it cannot use. Empty photo entries are checked by comparing references, so an empty entry may not be recognised. I want streams and cursors closed on every path, a failed export reported to the user and the action stopped cleanly, and empty entries recognised reliably.

Today the share path opens an asset InputStream, creates a FileOutputStream in getFilesDir(), copies in 1024-byte chunks until read returns 0 or -1, and then closes both streams. The closes happen only if nothing throws. An IOException from open, the FileOutputStream constructor, read or write skips them, so the descriptors are left for the finalizer. The two wallpaper branches open an asset stream and hand it to WallpaperManager.setStream without ever closing it, even on success. findOrInsertMediaUri queries MediaStore and then either builds a content URI from the _ID column or inserts a new record. In neither branch is the cursor closed.

I'll wrap the copy in a try-with-resources that declares the input first and the output second. Both are then closed in reverse order on every exit. If the output constructor fails, the input that was already opened still gets closed. The existing outer try/catch stays where it is, so error reporting does not change. The copy loop and its stop condition stay as they are. I'd rather not add a finally block with null checks, because try-with-resources is shorter, also closes the output first, and keeps any secondary close exception as a suppressed one. The two setStream calls get the same treatment. For the cursor, I'll close it before returning the _ID-based URI, and close it in the else branch when it is non-null before the file-exists and insert logic runs.

exportToPictures tries openFd on the asset, which only works for assets stored uncompressed in the package, and copies it to the destination. Right now an IOException there is printed and execution falls through. The caller in the share flow then calls new File(mediaUri.getPath()) and findOrInsertMediaUri on whatever comes back. That probably means a half-written or missing file, or a null Uri and a NullPointerException. I'll make the catch show the failed_to_set_wallpaper toast and return null. The caller will return straight away when mediaUri is null, which also covers any other path in exportToPictures that might already yield null. I need to check every other caller of exportToPictures, probably the wallpaper-enabled branch, so that none of them dereferences the result without the same guard.

The empty-entry check in the photo path helper uses photos[photo] != "". That is a reference comparison. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path to the gallery directory itself. Switching to !"".equals(...) compares content. Putting the literal first avoids a NullPointerException if an entry is ever null.

The sibling gallery activities probably share these patterns: the unclosed copy streams, the unclosed wallpaper streams, reference-compared empty entries, and an unchecked nullable share result. They need the same fixes, so the app does not behave differently from one gallery to the next.

Tests should check several things:
- A share copy produces a file byte-identical to the asset.
- When the asset open or a write fails, the streams are closed. A mocked AssetManager returning a stream that records close() works for this.
- An out-of-range index or an empty string entry yields "", including when the empty string is a new String("").
- When openFd throws, exportToPictures returns null, the toast appears, and the share flow exits without a crash.
- findOrInsertMediaUri closes its cursor both when a row is found and when it is not.